Three shop behaviours have no test coverage. First, a cart holding two different products: the suite never checks that each row shows its own option and price, or that deleting one row leaves the other row's details correct. Second, the free-ingredient allowance is only tried with two units of one ingredient, never split across two different ingredients. Third, a user with no support history who taps a product's Chat button reaches the support room, but nothing checks that the question about the product is actually sent. Each of these should be pinned by a test.

The cart test today adds one bag of House Blend Beans with the "Whole bean" size picked at $22.00. It checks that row 1 shows "500 g" and a $22.00 total, bumps the quantity to $44.00, deletes the row, and expects "Your cart is empty". With only one product, the test cannot notice a row that keeps the previous item's option text after the list changes under it. That is the failure I care about: a deleted row's neighbour showing stale details.

So I add the beans through the "Add to car" button, step five times, continue shopping from the dialog, then open the Logo Mug from Merch and go to the cart. The total should be $47.00, so the mug is $25.00. Row 1 must show both "500 g" and "$22.00", so the picked size is priced as that size. One tap on the first shown counter_increase should give $69.00, which only adds up if the beans row is the one increased. Deleting through the first shown delete_option_iv and the popup's delete item should leave $25.00. At that point no "500 g" may appear anywhere, because the row now holds the mug and must not keep the beans' option. The old empty-cart check is dropped, since the cart is no longer empty.

The ingredient test gives two extra shots to a Breakfast Set with one free item, and expects $19.50 with one shot free and one paid. That only tries the allowance within a single ingredient. I change it to one Croissant followed by one Extra shot. "Free items left: 0" should appear, the shot should show "Extra shot | $1.50 | 1", and the cart total should still be $19.50. That means the croissant uses the free slot and the shot is charged. I find each counter again from its label's parent instead of keeping one view reference, because two different rows are involved. Order matters here: the croissant is picked first, so the allowance should go to it.

The new chat test covers a user with no prior messages with support, ben. In the chat room fragment's branch where the history comes back empty, it turns off refreshing and shows the placeholder text. It probably never sends the initial product question, which only goes out on the branch with existing messages. The fix is to call trySendInitialMessage in that empty branch too. I would rather fix it there than special-case the product screen, because the room is the one place that knows whether the history has loaded.

The test signs ben in from chat, opens the Shop, opens Logo Mug, and taps chat_btn. It waits for the "Support" room, then polls BackendServer's conversations for app 4362 until they mention "Logo Mug". Checking the server is the point: a question that is only drafted locally must not pass. I should still confirm that ben's seed data really has no support conversation. Otherwise the test would take the other branch and prove nothing.

The other suites change alongside this, with a booking coupon, notification taps and a section popup. This file only needs its two tests plus the new one to exercise the cart rows, the split allowance and the first product question.